The skin shade binding still refers to its contrast component, preview frame and intensity seek bar by the old names, while the base binding class and sibling bindings such as the relight one now use a shorter shared naming for the same views. As a result this binding is out of step with its base class and probably no longer compiles. It should follow the new names so that tag clearing, fragment binding and the link between the seek bubble and the seek bar keep working, with no change in behaviour.

Right now the constructor clears the binding tag on contrastComponent, frameBottom, ratioLayout, bottomLayout, confirmCancelComponent, frameLayout and seekBubbleView before setRootTag. In executeBindings, when dirtyFlags matches 0x3, the fragment is handed to contrastComponent, confirmCancelComponent and frameLayout through ViewUtils2.bindFragment. Under 0x2 the layout constants are applied and the bubble is attached with BindingAdapters.bindXSeekBubble(seekBubbleView, seekBarIntensity). The relight binding has already moved from contrastComponent and previewComponent to contrast and preview, so the base classes probably expose these views under the new names. This class has to catch up.

I am only renaming references. this.contrast takes the place of contrastComponent, this.preview takes the place of frameLayout, and the bubble is bound to this.seekBar, the seek bar field in the base class, instead of seekBarIntensity. I am not restructuring the bindings array or the dirty-flag logic. The masks stay the same: 0x3 means fragment bindings run on a fragment change and on a full invalidate, and 0x2 means the bubble link and the elevations run only on a full invalidate. I need to check that SkinShadeBindingBase really declares contrast, preview and seekBar with the same types and the same slot mapping as before. Otherwise the rename would quietly point at a different view. Any callers that read the old field names off this binding also still need to be checked.

A test should build the binding and check three things. The contrast and preview views should have a null tag after construction. Setting a fragment, including a null one, should reach contrast, confirmCancelComponent and preview. The seek bubble should be linked to the base class's seek bar after a full invalidate, but not after a change to the fragment alone.